In the attachment download task, the local variable that holds the "roadcast" folder under external storage is named `direct`. The name reads like a word unrelated to folders and makes the folder-containment check harder to follow. It should have a clear, descriptive name, with no change in behaviour.

The task builds a File for external storage plus "/roadcast" and stores it in `direct`. It calls mkdir if the folder is missing, then resolves the requested file name against it. It passes both to isInsideDirectory, and when that check fails it uses RealmManagerClass to set the message's attachment status to 0 without going to the network. The behaviour is kept as it is, though messageId is read from args[1], the same argument as fileName. The problem addressed here is that `direct` doesn't say "folder", so a reader of the containment check has to trace back to see what is being compared. I'll rename it to `directory`, which matches the wording of isInsideDirectory.

I'm keeping this to a plain rename inside the method. I could pull the path into a constant or a helper, but that would widen a change that should have no effect on behaviour. Every use of `direct` has to change together: the exists check, mkdir, the File constructor and the isInsideDirectory call. I'll also search the rest of the method for any later reference, and the compiler will catch one I miss. No new test is needed. Any existing test that names containing "../" are rejected and get status 0 should still pass unchanged.